The native ad views load cover images and icons through a class named `w` whose methods are all `a`, so nobody can tell what each call does. Ad image loading should read as the standard Picasso API and be consistent across the ad adapters and views.

In CrossPromoNativeAdapter the cover image and icon load only when the URL is non-empty and the target ImageView is non-null, through `w.a(context).a(url).a(view, null)`. The guards are fine; the chain is unreadable. The three steps are probably "get instance", "load" and "into view with callback", but the names give no hint. I'll switch the import and write `Picasso.with(context).load(url).into(view, null)`. The empty-URL and null-view checks and the null callback stay exactly as they are, so behaviour should not change.

FacebookNativeAdapter and BydLTS use the same pattern and need the same edit. FacebookAd uses the single-argument form to prefetch, which maps to `fetch(new PrefetchCallback())`. BearSMg uses a separate `ImageLoader` and should move to Picasso too. Whether Picasso is declared as a build dependency still needs a look. A test should check that cover and icon still load, and that an empty URL or a missing view skips loading.